In the coach book list adapter, the checkbox click handlers repeatedly cast viewHolder to BookViewHolder even though it is already known to be that type. The compiler flags these as redundant, and they clutter code that should read plainly. Please remove the needless casts. The behaviour when a selection is rejected or the row container is tapped must stay the same.

Inside the click handling for the book checkbox, three places write `(viewHolder as BookViewHolder).scb`. Two of them uncheck the box when `service!!.checkNum(min)` fails or `service!!.insertT(local)` returns false. The third is the `parent.setOnClickListener` that forwards a tap to `scb.performClick()`. I expect these lambdas run after an earlier check or cast has already established that `viewHolder` is a `BookViewHolder`. If so, Kotlin's smart cast makes the explicit `as` redundant, which is probably what the compiler warnings point at. Still, I need to confirm that the smart cast actually holds inside these closures.

The fix is to drop the casts and use `viewHolder.scb` directly. I prefer this over introducing a new local variable, because the smart cast already gives the type. The thing to verify is that `viewHolder` is a `val` or a parameter and is not reassigned. Otherwise the smart cast won't carry into the lambdas and the code won't compile.

Behaviour stays the same. The toast, `setChecked(false)`, `change!!.addLocal(null)` and the early return all remain as they are. So a compile plus a quick manual check of the rejected-selection path is enough.